The screens still read their spacing from the design system's Spacing object, while other shared spacing values live under common.Dimens. The fraud report form and other screens, such as the exit screen, the account view and the credit bottom sheets, should take their paddings and gaps from common.Dimens. That way spacing has one source across the app and the two sets of values cannot drift apart. Nothing should change visually. Every screen keeps the same space_8 through space_104 steps it uses today.

ReportFraudForm in app.fraud imports designsystem.Spacing and uses it for all of its insets. The illustration box gets space_80 on top. The title gets space_24 on the sides and space_32 on top. The subtitle gets space_24 horizontally and space_8 vertically. The primary button gets space_16 on the sides and space_32 at the bottom. I am moving this file, and the others in the same sweep, over to common.Dimens so spacing comes from one place.

The swap is by name only. Spacing.space_N becomes Dimens.space_N, and I leave every numeric step as it is, so the layout should come out the same as long as Dimens defines these entries with matching values. I still need to check that Dimens actually has every name these files ask for. That includes space_80 here and space_104 in DownloadBanner. I would rather do it this way than alias Spacing or keep both imports, because a single import makes any leftover Spacing reference fail to compile. In ReportFraudForm, the designsystem.Spacing import goes and common.Dimens comes in. The designsystem imports for Illustrations, primaryButton, subtitle and title stay.

The comment on the button says the bottom padding keeps it space_32 above the pinned edge. That stays true as long as Dimens.space_32 equals the old value. The other screens change in the same way and have to be checked the same way. If a file still references Spacing anywhere I missed, the build should catch it. A screenshot or layout-bounds test is the right check here. It should pin the title's space_24/space_32 insets and the button's bottom offset, so that a later change to Dimens values shows up.